The customs welcome screen shows the wrong picture. It currently displays a Baidu navigation SDK asset, a night-mode zoom-out button, stretched to fill the screen, instead of our own welcome background. Users should see the app's proper full-screen welcome artwork when the screen opens.

In CustomsMainWelcome the view builder decodes a bitmap through BitmapHelper.GetBitmapDecodeStream at the display's widthPixels and heightPixels. It passes com.baidu.navisdk.R.drawable.nsdk_drawable_rg_btn_zoom_out_normal_night, which is a small map control icon from the navigation SDK, not a welcome image. That bitmap is wrapped in a SoftReference and set on the customs_welcome ImageView, so the screen shows a scaled-up button. Reaching into the SDK's R class also ties this screen to that library's resource names.

The fix is to point the decode at our own R.drawable.customs_main_welcome_back. The helper call, the screen-size decode, the SoftReference and setImageBitmap all stay as they are. Only the resource id changes, so I'm not touching the decode or caching logic. The new drawable still has to be added to the project's resources, and the image should probably be large enough for full-screen decoding. A test should confirm the welcome ImageView loads that drawable and no SDK resource.